This camera fragment for capturing car photos no longer builds against the current shapes of the code it depends on. The popup helper's parameter names have changed. Several view-model values are now read as properties instead of through getter calls. The sensor subject needs a context to be created. The photo-file helper now expects a different kind of callback. Bring the fragment in line with these APIs without changing what users see. The camera must still be pointed at each new photo file before capture is allowed, and popup buttons must still report which call-to-action was tapped.

Today the fragment builds its `sensorSubject` lazily with a no-argument constructor. It reads `getOriginalScreenSource()`, `getCameraViewType()` and `getImageUploadCoroutineScope()` as methods. It calls the popup helper with names like `description`, `positiveButtonText` and `crossClickListener`. It passes trailing lambdas to `FileUtils.createNewPhotoFileOnExternalStorage`. Those lambdas call `requireView().camera_view.init(photoFile, mPhotoCaptureListener)`, and in the prepare-next-capture path they then call `enableCaptureButton()`. The collaborating code has moved on, so each of these call sites is now wrong.

I go through the call sites one at a time. `SensorSubject` is now an abstract type, and its concrete implementation takes a context. Inside the `lazy` I pass `requireContext()`. The existing comment says the subject is first read either when the observer registers or during the unregister in `onDestroyView`, and the fragment still has a context at both points, so the `lazy` stays as it is. The view-model getters become property reads: `originalScreenSource`, `cameraViewType` and `imageUploadCoroutineScope`. I keep the `!!` on the screen source and on the coroutine scope, so a missing value still throws as the comments intend. The popup arguments map one to one: `description` becomes `msg`, positive becomes primary, negative becomes secondary, `isCrossButtonEnabled` becomes `showCrossButton`, and `crossClickListener` becomes `crossBtnClickListener`. The value-proposition fragment moves to the same renamed names. The lookups that choose the button texts and feed `OnPopupCtaClicked` do not change.

The two photo-file calls take the most care. The helper now probably expects a callback object rather than a Kotlin function, so I replace each lambda with a small named callback class that holds a reference to the fragment. I use two classes rather than one with a flag. One initialises the camera view. The other initialises it and then re-enables capture, and that order must stay the same so a capture never lands on the previous photo's file. I move the comment that explains this next to the call. Because these classes live outside the fragment's private scope, `mPhotoCaptureListener` has to become `internal`. I also need to check that `enableCaptureButton` is reachable from the callback class, and change its visibility if it is not.

One edge case carries over. The callbacks still call `requireView()` on the fragment. If the file is created after the view is destroyed, the call throws, just as the lambda did before. I am not changing that behaviour here, but I note it. The effect-rendering `when` also needs an `else -> {}` branch, probably because the compiler now demands exhaustiveness on a type it can no longer treat as sealed. An empty branch keeps effects that are not handled as no-ops.

Other files have to change to match. The view model now reads `cameraViewType` through `getCameraViewType()` on the use case. Its `ShowPhotoSummaryScreen` effect is built with `currentPageName`, and `ShowOnBoardingNudge` with `onBoardingNudge`. `SIInfraProvider` moves its lazy initialisers into named providers and makes several services non-private. None of this changes the fragment's logic, but it all has to build together.

Tests should cover several things. Opening the camera initialises `camera_view` with the new file and the fragment's capture listener. In the prepare-next-capture path, capture stays disabled until that initialisation has run. The popup receives the primary and secondary texts from the matching `nudgeActions` entries and the cross-button flag from the effect. Tapping each button emits `OnPopupCtaClicked` with the right text or `"cross_icon"`, and the secondary button also emits `NavigateBack("camera_screen")`. Finally, the V1 camera view type still loads the stencil straight into the view.